The business record view screen gives no way to edit the business it displays. To fix a detail, a user has to go somewhere else and find the record again. The view screen should offer an edit action in its toolbar that opens the business edit screen on the business already loaded there. The individual record view should get the same edit action.

At the moment BusinessViewActivity has no options menu of its own. Its onOptionsItemSelected only handles android.R.id.home, treating the up arrow like the back button. The activity already holds the loaded business, so the edit screen can start from that record and needs no new fetch. I will inflate the shared R.menu.menu_edit in onCreateOptionsMenu. The individual view uses the same menu, so both screens show the same edit item. In onOptionsItemSelected I will check R.id.edit before the home check and return true once it is handled.

To get the record across, I will set the static BusinessEditActivity.originalModel to business before starting the activity, not pass it as an Intent extra. That follows how the edit screen probably reads its input. I should still confirm that it reads originalModel and expects the same type. The individual side needs a Gson round-trip into PersonDetails and has to copy subscriber_id into id. I should check whether the business model has a similar field mismatch, since here I pass the object as it is.

If the user taps edit before the load finishes, business may still be null. The edit screen probably needs a guard for that. A test should check that the edit item appears, that tapping it starts BusinessEditActivity with originalModel set to the loaded business, and that the up arrow still works as back.